The KYC questionnaire screen has drifted out of step with the APIs it calls, and the feature module does not compile against them. The destination-change callback on the view model wants a non-null route string. The top bar has renamed its close callback. Each questionnaire step's navigation builder now names its outer back-stack-entry parameter differently. The screen should build again against these signatures and keep behaving as before: close still leaves the flow, every step still shares the same view model, and the view model still hears about destination changes.

Right now the route screen collects `currentBackStackEntryFlow` with `collectLatest` and hands `it.destination.route` straight to `vm.onDestinationChanged`. That route is nullable, and the view model callback probably takes a plain `String` now, so the call no longer type-checks. I'll pass `route.orEmpty()`, so a destination without a route gives the view model an empty string. That keeps the view model non-null and avoids a `!!` that could crash. The catch is that the view model has to treat an empty route as "no known step" and not match it to some step by accident. I still need to check how `onDestinationChanged` maps routes.

The top bar used to get `onClose = onBack`. Its close parameter is now `onExit`, so I'm renaming the argument and keeping the same handler. Back handling stays as it is: `navigateUp()`, and if that fails, `onBack()`. All ten step builders, from `professionalStatusScreen` through `signScreen`, used to take `sharedVmEntry`, and they now take `vmEntry`. I'm changing only the parameter name at each call site. The value is still the same outer `sharedVmEntry`, which is null only in the preview, so every step keeps resolving the one shared view model. Other screens in the project are getting the same kind of parameter renames, so I'm not adding compatibility overloads. I'm just following the new names.

For tests, I want to pin down that stepping through the questionnaire reports each step's route to the view model. A null route should come through as an empty string. The close action should call `onBack`. And all the steps should see one view model instance.